The JavaScript bridge class has confusingly named variables and parameters. The update check stores version names in variables called "version code". Both `easyShow` overloads take a boolean called `isLand`, although the log message already calls it `isShowTitle`. A local intent uses the `m` prefix that is meant for fields. The file chooser uses a misspelled constant-style local for its request code, and a failure callback has a bare `i` parameter. Names should say what the values are, so the bridge is easier to read and harder to misuse. Behaviour, method signatures and JavaScript-facing names must stay the same.

This is a readability cleanup in the bridge. Nothing should change at runtime. Each change I plan is a rename of a local variable or a method parameter. None of them touches a method name, a parameter type, a string key or a literal value.

In the update check, `oldVersionCode` comes from `AppUtils.getAppVersionName()` and `newVersionCode` comes from `getVersion()`. Both are then passed to `VersionUtil.compareVersion`. These are version names, not integer version codes, so the current names invite someone to compare them numerically or mix them up with the real versionCode. I'll call them `oldVersionName` and `newVersionName`. The argument order stays new first, old second, and the `> 0` check before `showUpdateDialog` stays as it is. In the same observer, `onFailure(int i, String msg)` gets `code` in place of `i`. The body is empty, so nothing else depends on the name.

The bigger concern is `easyShow`. In both overloads the second boolean is named `isLand`, which suggests landscape orientation. The three-argument overload already logs that same value as "isShowTitle=". The value goes straight into `WebActivity.launch` or `launchWithHeader` as the argument before the http flag. I still need to look at those two methods' parameter lists to be sure that position really controls the title and not orientation. The log text makes that very likely, but I shouldn't rename on the strength of a log string alone. Because these are `@JavascriptInterface` methods, JavaScript calls them by method name and argument position. Renaming a parameter leaves both overloads and their arities exactly as they are, so existing H5 callers keep working.

In `appOpenShortVideo`, the local `mIntent` uses the field prefix even though it is a local. Renaming it to `intent` follows the convention used elsewhere in the file, for example in `openFileChoose`. The extras "video_id" and "video_show_type" are left as they are.

In `openFileChoose`, `PHOTO_REQUEST_CAREMA` is a plain local int written like a constant and misspelled. I'll rename it to `requestCode`. The one thing I must keep is that the same value, 30, reaches both `config.requestCode` and `startActivityForResult`. Whatever handles the result probably matches on 30, and that code should still get a look so the two sides stay in step. I considered pulling 30 out into a shared constant. That would reach into other code, though, and this task is only about naming inside this file, so a clear local name is enough for now. The permission-request path, with request code 1, is left as it is.

No other file has to change, since parameter and local names are not visible outside their methods. For verification, the project should compile with no signature changes. A test could check that `easyShow` still passes its boolean through to `WebActivity` unchanged. It could also check that the image selector starts with request code 30, and that the update dialog appears only when the remote version compares greater than the installed version name.